The class that holds the staging sample credentials does nothing with them. A Firebase Test Lab robot launching the app cannot sign in, because no email/token pair for the staging sample account is stored. When the app runs on a Test Lab device, it should store that pair so the robot can get past sign-in. It should also be injectable by Hilt, like the other use cases that are being moved over.

Right now CheckForFirebaseTestingUseCase takes SiteEmailUseCase, BearerTokenUseCase and SynchronousDBWrapper, but it keeps none of them as properties. Its companion object decodes stagingEmail and the staging bearer token from Constants once, when the class loads, and nothing ever uses them. Hilt cannot construct it either, since its constructor is plain. Other classes such as ConnectivityUseCase, ResourceProvider and the new color use cases switch to @Inject constructors that take an @ApplicationContext, so I'll follow that pattern here.

I'll add an @ApplicationContext Context and keep synchronousDBWrapper as a private property. A checkForFirebaseTesting method reads Settings.System "firebase.test.lab" through the context's content resolver. Only an exact "true" counts, so null or any other value does nothing. Then it calls addTokenEmailCombo(stagingEmail, stagingBearerToken). The email and token use cases stay as unused parameters for now. Whoever builds this class by hand needs a look, and I need to find where this should be called during launch. Probably the callers need an injected instance and a call early in startup. A test should mock the setting: "true" stores exactly one combo with the staging values, while absent or "false" stores nothing.